In Settings, the Clipboard group's two switches ("Auto pin clipboard" and the one that puts clipboard items first) do nothing. The settings row dispatcher does not recognise them, so they either fall through unhandled or are never drawn as working switches. Tapping one should store the settings' picked item the way the rest of the app expects: selected, or pinned for auto-pin. Each switch should also show as checked whenever the stored value means it is on. Without this, users cannot turn these clipboard behaviours on or see whether they are on.

Today `settingRow` matches a handful of option types: colour scheme, icon shape, language, and the earlier cases above them. Anything else reaches `else -> return false`. The two clipboard options, `app.settings.ClipboardFirstOption` and `app.settings.ClipboardAutoPinOption`, are not among the cases. The caller probably then renders them as plain or inert rows, and nothing writes `PreferenceKeys.pickedItemKey`. The storing logic probably already exists: `app.settings.ActionDispatcher` with kinds 17 and 18 goes through `SettingsViewModel.selectItem` into `app.cache.ValueStore`. So what is missing is a row that draws the switch, routes the click, and reflects the stored state.

I'll add one private composable shared by both options and parameterised by the dispatcher kind. The alternative would be a `SheetRow`-style wrapper like the other cases, but these are switches, not sheets. So I draw the first commit's settings switch entry directly through `app.decode.BitmapDecoderKt.render`, passing title, summary, the checked flag and the click handler. For the checked state I read the DataStore straight from the repository. I cast `settingsRepository` to `PreferencesRepository`, map its data to the picked-item key, remember that flow per store, and collect it with an initial `null`. Its rule differs by kind. For kind 18, checked means the stored value equals `selection.Pinned.toString()`. For kind 17, checked means Pinned or `selection.Selected.toString()`, since a pinned item counts as picked too. The click handler is remembered on viewModel and kind, so it isn't rebuilt every recomposition.

There are a few edge cases. Before the store emits, or when the key is unset, the value is `null`, and both switches render unchecked, which is the right default. The cast to `PreferencesRepository` assumes the view model always carries that repository; if some test wiring uses another repository this would throw, which is worth checking. I also update the file's header comment to describe the clipboard group, so the documented list of behaviours stays accurate.

For the test, I want the real path end to end. Launch `AppActivity`, open Settings, expand the "Clipboard" header, and tap "Auto pin clipboard". Then wait until the `SettingsEntry` node carries the "checked" marker, and assert that the repository's DataStore holds "Pinned" under `pickedItemKey`. This covers both directions: the click stores the value, and the stored value drives the switch. The test needs `kotlinx.coroutines.flow.first` to read the store once.